Syncing user data has two failure-handling problems. When the downloaded backup fails to unzip, its generation is already recorded, so later syncs treat it as current and never fetch it again. When building the upload archive fails, the upload still goes ahead after the error has been reported. A failed unzip should lead to a fresh download on the next sync, and a failed zip should stop the upload.

In the download path, the success listener calls `FacebookLoginUtils.saveRemoteGeneration(remoteGeneration)` before `ZipUtils.unzip` runs. The existing comment admits what follows: if unzip fails, the next sync sees a matching generation and takes the cache path, re-unzipping the same `remote_data.zip`. If that local archive is the broken part, the device probably gets stuck. I'll move the save into unzip's `onSuccess`, just before `cont.resume("")`. Then the generation is only recorded once the data is actually extracted, and a failure means a mismatch and a fresh download next time. I'll update the comment to say this.

In the upload path, `ZipUtils.zip`'s error callback saves `SyncStatus(3)` and resumes with `SyncResult(2, error)`. The code after it still builds the Firebase storage reference and goes on toward the upload. That is wasted work, and it risks resuming the continuation a second time. I'll set a local `zipFailed` flag in the callback and return from `suspendCoroutine` right after the zip call when it is set. This assumes `zip` calls its error callback before returning. That looks likely from how the code uses it, but I still need to confirm it in `ZipUtils`. Tests should pin down two things: a failing unzip leaves the stored generation unchanged, and a failing zip yields status 2 with no upload started.